DisplayPreviewWorker leaves its 33 ms pacing ticker running if the worker is cancelled or fails partway through the frame loop. Its cleanup only happens after a normal finish. The ticker should always be cancelled when the worker exits, however it exits, so it cannot leak.

Right now DisplayPreviewWorker creates a ticker(33) and then iterates over frames. End-of-stream frames are skipped, and each frame that waits on the ticker results in a DisplayFrameAvailable bitmap sent to results. timer.cancel() only runs after the for loop ends normally. Several things can throw instead: the waits inside the loop are suspension points, as is results.send, and each can throw CancellationException if the pipeline scope is cancelled. toBitmap could probably fail too, and iterating a closed-with-cause channel rethrows. In any of those cases the cancel call is skipped and the ticker channel is left open.

I want the release tied to every exit path, so I'll wrap the whole loop in try and move timer.cancel() into finally. Cancelling in a catch block would miss cancellation unless I rethrow carefully, so finally is the simpler choice. Cancelling a channel is not a suspending call, so it is fine inside finally even when the coroutine is already cancelled. The loop body itself doesn't change. A test should cancel the worker mid-stream, or make the results send fail, and then assert that the ticker was cancelled. It should also check that a normal end of frames still cancels it.